The login presenter calls methods that a standard RxJava `Observable` does not have. Every request chain in it (account login, SMS code, fast login, captcha login and OAuth login) calls single-letter methods `a` and `b` on the returned observable. Those names are unclear and do not match the reactive API the rest of the app uses. The OAuth observer also overrides `handleResult`, while other `BaseObserver` users override `handleNext`. The chains should again run requests off the main thread, deliver results on it, hide the loading indicator when the request ends, and stay tied to the view's lifecycle, so that every login path works.

Right now each presenter method builds its chain the same way. It gets the observable from `mModel`, then calls `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())`, `a(this::hideLoadingAfter...)`, `a(RxLifecycleUtils.bindToLifecycle(mRootView))`, and finally `a(new ErrorHandleSubscriber(...))` or `a(new BaseObserver(){...})`. The arguments show what each step is meant to do: a scheduler for subscription, a scheduler for observation, a cleanup action, a lifecycle transformer, and a subscriber. The method names themselves are unclear, though, and overloading `a` for four different roles cannot resolve against a standard RxJava `Observable`. So the cause is plain: the chain calls methods that do not exist under those names.

The fix is to give each step its real operator. `subscribeOn(Schedulers.io())` keeps network work off the main thread. `observeOn(AndroidSchedulers.mainThread())` delivers results where the view can be touched. The hide-loading callbacks are method references that take no argument, so `doFinally` fits them best. It runs once on completion, error or disposal. That matches the intent that loading disappears whatever happens, including when the lifecycle binding cuts the stream off. `doOnTerminate` would miss the disposal case. `doAfterTerminate` would also fire only on termination, so I prefer `doFinally`. The lifecycle helper is a transformer, so it goes through `compose`, and the last step is `subscribe`.

I keep the order of steps as it is now. Because `doFinally` sits after `observeOn`, the hide callbacks probably run on the main thread when the stream terminates normally. Because `compose` comes after it, a lifecycle-triggered dispose still reaches the `doFinally` upstream and hides the loading. Reordering would risk either work on the wrong thread or a spinner left showing.

The OAuth branch uses `BaseObserver` rather than `ErrorHandleSubscriber`. Its result override is called `handleResult`, while other `BaseObserver` subclasses in the app implement `handleNext`. With `@Override` on it, a wrong name is a compile error. Without it, the result would silently never reach `handleOauthLoginResult`. So I rename it to `handleNext`. Its `handleError` only shows a toast, which matches the existing comment that failure never reaches the view. The other four chains keep their `onNext` overrides on `ErrorHandleSubscriber` unchanged. The same pattern of single-letter calls and `handleResult` overrides probably appears in other screens that use these services. I should check them so the whole app builds, not just this presenter.

There are a few edge cases. If the view is destroyed mid-request, the lifecycle binding disposes the subscription, and `doFinally` should still call the hide method. Those methods may then touch a detached view, so I should look at whether they guard against `mRootView` being gone. The casts from `Object` to `BaseEntity` in `onNext` and `handleNext` stay as they are, so a model that emits another type would still fail at the cast.

A test should pin down several things. For each of the five entry points, a successful emission reaches the matching result handler (`handleAccountLoginResult`, `handleSmsResult`, `handleFastLoginResult`, `handleCaptchaLoginResult`, `handleOauthLoginResult`). The matching hide-loading method runs exactly once on success, on error, and on disposal. The request subscribes on the io scheduler and delivers on the main scheduler. With trampoline schedulers and a mocked model and view, each of these can be checked directly.